The payment method tests currently open the payment methods screen by dropping a freshly built fragment into the main container. They hand it a hand-assembled account for the seed user, a long constructor call with a guessed web profile and flags. That skips the path a real user takes from the dashboard, so the tests can pass while the route into the screen is broken. The account they use can also drift from what the app actually loads. The tests should reach the payment methods list the way a user does, starting from the signed-in dashboard and using the account the app itself provides.

Today the payment screens test host keeps an account value built by hand: account id 1001, "Dana Whitfield", RESIDENTIAL, WebProfile.AS1, plus a long run of boolean flags. It also has a show(fragment) helper that replaces R.id.container, adds the change to the back stack, and idles until the fragment is resumed. The Manage Payment Methods, Add and Edit tests all call show(ManagePaymentMethodsFragment.newInstance(screens.account)). So none of them goes through navigation. They also depend on that literal account matching whatever the stub servers serve. If the fields the fragment reads diverge from the real account, the tests check a screen state no user would see.

The host already has fromPaymentCard, which waits for the dashboard's balance and clicks a button on the payment card. I build on that. The primary button leads to Manage Account. From there the balance row opens Payment Methods. I add a paymentMethods() extension that walks this route. Once it is in place, the hand-built account and show() have no callers, so I drop them along with their imports. The other option is to keep show() and fetch the real account from the app state, but that still bypasses the navigation I want covered. Clicking through is closer to what the user does and needs no knowledge of Account's constructor.

The tricky part is timing. Manage Account may be in the container before its account has loaded, and clicking balanceText too early probably does nothing or hands on an empty account. So I wait until shown() is a ManageAccountFragment whose titleText is non-empty. I take that as the signal that the account is bound. Then I click, and wait until shown() is a ManagePaymentMethodsFragment. That last wait only checks the fragment type, not that the list has loaded. The callers already do their own waitFor on the rows, so that is fine. If titleText gets filled before the account is set, the check would be too weak; I should confirm the fragment sets both together.

The three tests switch to screens.paymentMethods(), or screens.start().paymentMethods() in EditPaymentMethodTest's setup. ManagePaymentMethodsTest no longer needs its ManagePaymentMethodsFragment import. The existing assertions on the listed rows ("Visa card", "Checking") and their default flags still need to hold when reached this way. That in turn pins down that the dashboard route delivers the seed user's account to the payment methods list.